The photo gallery adapters and click listeners are littered with explicit casts to the element type every time they read an item out of a list. One example is `(Photo_Gallery_FirstPictureVO) items.get(aPosition).getmPhoto_Gallery_FirstPictureVOList().get(0)`. These lists are probably already typed, so the casts are noise. They make long, nested expressions hard to read and keep imports around only to serve them. I'd like these redundant casts and the imports they alone need cleaned out of the gallery code. Behaviour must stay exactly the same.

In `PhotoGalleryDetailAdapter`, the view-filling code checks whether the first and second entries of `getmPhoto_Gallery_FirstPictureVOList()` exist. For each entry that does, it sets the title text and loads the picture when `getPictureURL()` is not empty. Every access wraps the element in `(Photo_Gallery_FirstPictureVO)` before calling `getTitle()` or `getPictureURL()`. The same pattern appears elsewhere: `FirstItemClickListener`, `SecondItemClickListener`, `PhotoGalleryLayout5Adapter` with `PhotoGalleryDetailVO`, and `Photo_GalleryLayout3Fragment` with `AppsPhotoInfors`.

Nothing is functionally broken. The problem is readability. The casts triple the parentheses in already long conditions, and the import of `Photo_Gallery_FirstPictureVO` exists only to support them. If `Photo_Gallery_FirstPictureVOList` is a generic list of `Photo_Gallery_FirstPictureVO`, the compiler already knows the element type and the cast does nothing. Before removing anything I still need to confirm in each VO list class that the getter returns a parameterized list rather than a raw one. If any getter is raw, removing the cast would stop compilation, and the right fix there would be to add the type parameter. Compilation is the check: each method call must resolve without the cast.

One alternative is to pull the element into a local variable, such as the first picture VO, and call the getters on it. That would shorten the lines further. However, it changes the structure of the method and goes beyond a pure cast cleanup. The same applies to the repeated `items.get(aPosition)` calls. For now I'll only drop the casts and keep the expressions otherwise identical, so the change is easy to check line by line. The extra parentheses left inside `TextUtils.isEmpty((...))` are harmless, and I'll leave them.

Edge cases stay as they are because the guards do not change. Index 0 is read only when the list is non-null, its size is above zero, and element 0 is non-null. Index 1 is read only when the size is at least 2 and element 1 is non-null. Removing a cast cannot introduce a new exception. The only failure the cast could add was a ClassCastException, and that cannot occur with a correctly typed list. Once the casts are gone, the `Photo_Gallery_FirstPictureVO` import becomes unused and should be removed from this adapter and both click listeners. The same goes for the `PhotoGalleryDetailVO` import in the layout5 adapter.

There is no new behaviour to test. The main safeguard is that the project compiles without unchecked or unresolved-method errors. A quick manual pass should confirm that titles and images still appear for one-item and two-item rows, and that rows with an empty picture URL still take the else branch. Checking the layout3 fragment's title text, which reads "position+1/size(title)", would also cover that file.